The crop-image helper is a process-wide singleton that keeps only the launcher registered last. When the activity that registered last is destroyed, the helper still holds that activity's dead launcher. Any later crop request fails or goes nowhere, even when an earlier activity is still alive and registered. Results should go to the most recent registration from an activity that is still alive. The helper should also stop holding on to destroyed activities.

Today launchCropImageResult calls activity.registerForActivityResult and stores the result in the single pickCropImage field, overwriting whatever was there. Nothing clears that field. If a second activity registers and is then finished, pickCropImage points at a launcher whose registry belongs to a destroyed activity. The first activity, still on the back stack, has lost its launcher. The singleton also keeps the dead activity's launcher reachable.

I want to keep pickCropImage as the launcher the rest of the class uses, so its callers do not change. Alongside it I will track every live registration in an insertion-ordered LinkedHashMap keyed by activity. Before putting an activity in, I remove it, so a re-registering activity moves to the end. I then add a LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY it removes that activity's entry and sets pickCropImage to the last remaining value, or null if the map is empty.

There are a few edge cases. One activity registering several times adds several observers, and each one on destroy recomputes the same fallback, which is harmless. Destroying an activity that is not the latest still recomputes pickCropImage, but the latest entry remains last, so the result is unchanged. A test should register A, then B, destroy B, and check that launching reaches A's callback. It should also check that after both are destroyed the launcher is null.